The SAML code imports the standard XML APIs (JAXP, W3C DOM, SAX, the XML digital signature API and Apache XML Security) through com.quavoto-prefixed package names. These do not match the real libraries, so the code is tied to relocated copies. It should compile against the standard packages and the stock Santuario library.

This file and many others in the SAML package import DocumentBuilder, ParserConfigurationException, Schema, the DOM types Document, Element, Node, NodeList and Text, and SAX's InputSource and SAXException from com.quavoto.javax… and com.quavoto.org… packages. Those are the standard JAXP, W3C DOM and SAX names with a vendor prefix put in front. I want the code to depend on the JDK's own packages, so I am dropping the prefix on every such import. Because the classes and signatures are the same, the code in this file that uses them should need no change.

Several other files need the same rename. There the Apache XML Security side is more than a name swap. In SAMLUtil, the Canonicalizer call now writes into the output stream passed to canonicalizeSubtree instead of returning bytes. That makes its IOException catch unreachable, so it goes. In Signature, the fully qualified XMLSignatureException in a catch also needs the new package. Tests should check that parsing, schema validation and canonicalization still give the same results as before.